Image loading in the photo pager goes through classes and methods with single-letter names (u, y, e, with calls like a(), b() and a(view, callback)), imported from com.d.a. Nobody can tell what a call does without looking it up: the same name means fitting, setting a placeholder or loading into a view, depending on its arguments. Please switch this code, and the other image-loading call sites, to the image library's documented, readably named API. Loading, placeholders and callbacks must behave exactly as they do now.

In this adapter the load method builds a request with u.a(ctx).a(url).a(). The URL is null when empty, and "?origin=true" is appended otherwise. It then sets a placeholder. On Lollipop and later that is the vector resource by id. Before Lollipop it is a VectorDrawableCompat, or the raster default_userpict_s if inflation returns null. Resource ids go through a(int) and drawables through b(Drawable). If a progress view exists, an e callback with onSuccess is created. Finally a(imageView, callback) runs the load. Because the overloads share names, the code is hard to read and easy to get wrong.

I want each call mapped to Picasso's named methods, with no change in behaviour. u.a(ctx) becomes Picasso.with(ctx). a(url) becomes load. The no-argument a() becomes fit. Both placeholder overloads become placeholder. The e type becomes Callback. a(view, callback) becomes into. The order of the builder calls stays as it is, so fit is still called before placeholder. A null callback still goes to into when there is no progress view. I am only renaming, not restructuring, so the pre-Lollipop fallback and the empty-URL handling stay exactly as they are.

The same translation applies to the other image-loading call sites. There, b(w, h) becomes resize, e() becomes centerCrop, b() becomes noFade, a(transformation) becomes transform, f() becomes fetch, and u.e.LOW becomes Picasso.Priority.LOW. Each overload needs checking against its argument types before I rename it. The build dependency probably needs a look so that the com.squareup.picasso classes resolve. A test should pin down that an empty URL still shows the placeholder, that the fallback drawable is chosen correctly on each API level, and that onSuccess still runs for the progress view.